The example host that loads a mod outside the real game only posts the per-registry registration events and then the setup events. A mod that adds its own living entities never gets asked for their default attributes or their spawn placement rules. Those entities then have no attributes when the game server starts, which probably breaks spawning or ticking them, and their spawn rules are silently dropped. The host should give mods the same chance NeoForge does to supply entity attributes and spawn placements, after registries are filled and before common setup, and apply whatever they supply.

Right now the host walks every registry in BuiltInRegistries.REGISTRY and posts a RegisterEvent for each on the mod bus. It then posts FMLCommonSetupEvent, and FMLClientSetupEvent when the dist is CLIENT. Nothing between those steps asks the mod about entity attributes or spawn placements. The class javadoc also describes this order: registration events, then setup, then the server start.

Mods register attributes for their living entity types with EntityAttributeCreationEvent and spawn rules with RegisterSpawnPlacementsEvent. NeoForge fires both on the mod bus after registration. Since the host never fires them, a mod's handlers for them never run. Its entity types exist in the registry but have no entry in DefaultAttributes and none in SpawnPlacements.

The fix is to post both events right after the registry loop, since entity types must already be registered, and before FMLCommonSetupEvent, matching the real order as I understand it. Each event takes a map that it fills. I pass a LinkedHashMap so that application order follows the order the mod registered in, which keeps runs deterministic. After each post I apply the results. Attribute entries go through DefaultAttributes::put. Placement entries go to SpawnPlacements.register with the placement type, heightmap and predicate from each RegisterSpawnPlacementsEvent.Placement. I could try to reuse NeoForge's internal hook that normally does this wiring, but this host builds its events by hand everywhere else. Applying the maps directly keeps it self-contained and easy to read. I still need to confirm that DefaultAttributes.put and SpawnPlacements.register are reachable from here. The access transformers or other project files may need to open them, and that probably accounts for the other changed files.

SpawnPlacements.register is generic over the entity type, and the predicate must match that type. The map entries are wildcards, so the types cannot be unified in a lambda. I'll put the call in a small private static helper that casts to raw EntityType and SpawnPredicate and suppresses the unchecked and rawtypes warnings. The event already ties each predicate to its type, so the cast is sound in practice. Since I'm already importing LinkedHashMap, I'll also swap the fully qualified java.util.LinkedHashMap in registered() for the import, and update the javadoc to say registration now covers attributes and spawn placements.

There are edge cases. If a mod registers nothing, both maps stay empty and nothing is applied, so a mod without entities behaves as before. If a mod uses the event's replace or merge modes for placements, the map the event receives holds the final result, and I apply only that. Registering a placement twice for the same type might throw inside SpawnPlacements. The event itself should prevent duplicates, but that is worth checking. The attribute map only holds types that extend LivingEntity, which matches what DefaultAttributes accepts.

A test should load an example mod that registers a living entity with attributes and a spawn placement. After the host starts, DefaultAttributes should report that the type has a supplier equal to the one provided. SpawnPlacements should return the registered placement type and heightmap for it. A second check should confirm that a mod with no entities still starts and reports the same registry counts as before.